Two Robolectric tests each install their own anonymous SecurityManager so that they can catch System.exit and record the exit status. The copy-pasted setup is noisy and easy to get out of step. Tests that exercise app exit should share one way of trapping exit.

Right now HomeFragmentTest and AppStartTest each call System.setSecurityManager with an inline SecurityManager. It overrides checkPermission to allow everything, and checkExit to write the status into a one-element int array and throw SecurityException("exit"). Both test classes extend AppTestSupport, so I'm moving that logic into a protected static helper there, trapExit(int[] status). Each call site becomes a single line, and the java.security.Permission import moves to the base class.

I'm keeping the int[] out-parameter rather than returning a holder object. The callers already declare the array and then poll or assert on it, with await(() -> exit[0] == 0) in HomeFragmentTest, so their flow stays the same. The helper won't reset the security manager itself. The try blocks at the call sites probably do that, but I still need to check, and the Javadoc states that the caller must call System.setSecurityManager(null). Behaviour should be identical, so the existing assertions on the exit status are enough.